The project has several separate two-value pair types in different packages, each named Pair2. The same pair value is cast to one of them in one place and built as another elsewhere, which risks class-cast failures. UserHeaderLambda's click pair should use the one standard Kotlin pair type that the rest of the project is moving to.

UserHeaderLambda keeps a `Pair2` from `app.core` in its `onClick` field. Its constructor also takes that type. Other files import a `Pair2` from `app.tuples`, `core`, `common`, `lang` and `ch`. These are distinct classes even though they share a name, so a pair built as one and cast to another fails at runtime. I am moving everything onto `kotlin.Pair` rather than picking one of the local `Pair2` classes. It is the type the Kotlin runtime and Compose code already use, so there is a single type left and nothing extra to maintain. Here that means changing the import, the field type and the constructor parameter. The field name `onClick` is unclear for a pair, but I leave it alone.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, and other call sites are being updated to use them. Any code in the rest of this class that reads `onClick.first` or `onClick.second` as fields probably needs the same treatment, so I have to check the body. Whoever constructs UserHeaderLambda must now pass a `kotlin.Pair`, so its callers need a look too. A test should build the lambda with a `kotlin.Pair`, invoke it, and confirm that nothing throws a ClassCastException.